In FetchUrgentCoroutine, the urgent-item request builds its path from a local variable named only `j`. That name says nothing about what it holds, which makes the request hard to read and check. The variable should be named for what it is, and the request should behave exactly as it does now.

Inside the try block, the coroutine reads `this.viewModel.notifyId` into a long called `j`. It then calls `peaceSignsApi.client.get("/api/appservice/Urgent/" + j, UrgentModel.class, true)` and casts the result to UrgentModel. An IOException becomes a bare TimeoutException. I want to rename the local to `notifyId` so it matches the field it copies. I'm keeping the local rather than inlining the field read. The nearby comment stresses that the id is read when the body runs, and a named local keeps that single read clear. Naming it after the field, not after "urgent", avoids suggesting it holds something different.

This is a rename only. The value, the path, the cast and the exception handling all stay the same. The sibling notify coroutine has the same `j` pattern and gets the matching rename to `replyId`. A test should pin down that an id of 7 still requests /api/appservice/Urgent/7. It should also check that an IOException still surfaces as a TimeoutException.